Screens like the forward list and notifications need a single, consistent name to show for a chat, but there is no shared way to work it out. Each caller would have to guess between group name, saved contact name, display name and number. Chats should show the group's name if they have one, otherwise the contact's name, otherwise the number, and never come out blank.

EmoticonHelper is a static utility class that already takes care of smileys and date helpers. It has nothing that turns a Conversation into a display label. The new forward list puts chats and contacts side by side, and its rows need a title. I'm adding one static method here, taking a Context and a Conversation, so every caller resolves names the same way instead of each repeating the checks. Putting it on Conversation would bring contact-service lookups into the model, so a helper is the better fit.

The order of preference is fixed. A null conversation gives an empty string. For a group, the group name wins if it is non-empty. Otherwise I look up the jid through NotificationEngine's contact service and use the contact's name if it is non-empty. After that come the conversation's display name and then its display number. The raw jid is the last resort, and R.string.unknown is used only when even the jid is null. Empty strings are skipped at every step except the number and the raw jid. The new imports are the only other change to this file. Tests should check each step in that order, including a group with an empty name falling back to the contact, and the null jid case.